The hand-maintained RMI-IIOP stubs for the relatorios services carry the same small clutter in almost every method. A result is assigned to a local such as $result and then returned on the next line. In a few catch blocks, an exception copy is assigned to a variable only to be passed straight into wrapException. Some blocks also leave blank lines between the assignment and the return. This makes already dense stub code harder to scan and to compare between services. I want these stubs tidied so each path returns or throws its value directly, with identical behaviour on both the remote and local paths.

In the RelContaCapitalServico stub, each method has two branches. The remote branch marshals arguments, calls _invoke, reads the reply and stores it in a temporary before returning it. For Object returns the reply is read with javax.rmi.CORBA.Util.readAny. For gerarExtratoHTML it is read with read_value against the String class. The local branch calls the servant through $so.servant and usually wraps the result in Util.copyObject. It stores that in $result as well, often followed by a blank line. In the verificarDisponibilidade catch block, the exception is copied into $exCopy, and only after that is it handed to Util.wrapException.

None of these temporaries is read twice or checked against anything. They carry no logic and only add lines and noise. The same pattern appears in the sibling stubs for RelDebitoIndeterminado, RelDesligamentoAssociado, RelAprovacaoQuadroPendencia, RelValorParametro and RelParticipacaoIndiretaSingular. I plan to clean all of them in one pass so the stubs stay consistent with each other. In RelDebitoIndeterminado there is also a pointless String cast into caminhoDiretorioSaida_copy. That can go, and the servant can receive caminhoDiretorioSaida directly, with the comment changed to match.

My approach is purely local: inline each temporary into its return or throw expression. I don't want to reshape the stubs more broadly, for example by pulling the repeated copy-and-rethrow logic into a helper. That would change structure readers already know from standard stub layout, and it would make review harder. I'll leave two things untouched. In the gerarExtrato, gerarSolDevolucaoCapital and similar local paths, the argument copies such as $dto stay as named locals, because they are used as call arguments and serve as a documented isolation step. In RelDebitoIndeterminado and RelAprovacaoQuadroPendencia, the local path keeps the servant's raw result in _result before copying it, which still reads clearly.

Evaluation order needs care. Inlining must not move a side effect across another statement. In the remote path, readAny or read_value still runs after _invoke and inside the same try, so an ApplicationException or RemarshalException is caught exactly as before. In the local path, the servant call and Util.copyObject still run inside the try, with _servant_postinvoke in finally, and an exception from either call still reaches the same catch. The String cast on read_value stays, so the method still returns a String. In the wrapException rewrite, the (Throwable) cast on copyObject must be kept, because copyObject returns Object.

Several catch blocks that copy the exception into $exCopy appear only in part here. Where $exCopy is tested for BancoobException before wrapping, the variable is used twice and has to stay. I'll inline only where the copy feeds wrapException directly and nothing else. The explanatory comments about pass-by-value, immutability and readAny versus read_value should stay where they are, so they still sit next to the expressions they describe.

No behaviour is meant to change, so the tests should confirm equivalence. Each stub must still compile against its interface. A local call should still return a copy that is not the same instance as the servant's result. gerarExtratoHTML should still hand back the servant's String. A servant throwing BancoobException should still surface as that exception, and other throwables should still come out wrapped by Util.wrapException. If existing remote-call tests cover these stubs, rerunning them should be enough to catch a slip in evaluation order.